The help/setup screen miscounts itself toward the accessory link's activity count. Pausing and resuming it adds a count each time, and turning the screen off and then leaving takes the count away twice. The link's idea of whether any screen is up therefore drifts. Choosing a media player that has no launcher activity also crashes, because the screen tries to start a null intent. The screen should count exactly once while it is up and give that count back exactly once. Picking a player with no launcher should quietly start nothing.

Right now SetupActivity calls AccessoryTuneLink.incrementActivityCount() on every onResume and decrementActivityCount() in onStop. Its ScreenReceiver also decrements on ACTION_SCREEN_OFF. These calls are not balanced. A pause followed by a resume, with no stop, increments a second time. A screen-off followed by onStop decrements twice. Either way the shared count drifts away from the number of screens that are really up. Separately, getLaunchIntentForPackage returns null for a package with no launcher activity, and that null goes straight into startActivity.

I want a single boolean, activityCounted, on the activity to track whether this instance currently holds a count. onResume increments only when the flag is false and then sets it. onStop and the screen-off branch decrement only when the flag is set and then clear it. Whichever of those two comes first gives the count back, and the other does nothing. A later resume after screen-on counts again, which matches "counted while up." I could try moving the increment to onStart to pair with onStop, but that still leaves screen-off double-decrementing, so the flag is the simpler fix. For the launch path, I guard startActivity with a null check and do nothing when the intent is null. The comments on both spots need rewording to describe the new behaviour.

A test should record ActivityCount once setup is done. It should run pause then resume and assert the count is unchanged. Then it should send ACTION_SCREEN_OFF, idle the main looper, pause and stop, and assert the count is exactly one lower. Another test should install a player without a launcher entry, pick it from the dialog, and assert that no activity was started.